ConnectBikeActivity reaches its view model through the `vM` accessor, while the base MVVM activity and the other screens use `viewModel`. It should use the same accessor so it builds against the base class and reads like its sibling screens.

ConnectBikeActivity reaches its ConnectBikeViewModel through `vM` in two places. One is the adapter's onItemClick, which calls setSelectedDevice. The other is initData, which observes myDevices, scanResults and connectState. BaseMvvmActivity uses `viewModel` for the same object; its showEmpty helper calls `viewModel.showEmpty`. `vM` is probably an older or duplicate name that is out of step with the base class. Other screens are also being aligned with the base API, such as getToolBar and onLoadData.

The fix is a straight rename to `viewModel` at every use. Behaviour stays the same: the observers still feed the adapter with scanResults and still toggle actionNo's visibility from connectState. The adapter is a property initializer that uses the accessor inside a lambda, so it only resolves when the item is clicked. I still need to check whether anything else in the project calls `vM`. A build is the main check. A smoke test could confirm that tapping a scanned device still selects it and that actionNo shows only while connectState is true.